UpgradeActivity imports MessageBuilder twice, once under its own name and once under the alias LoadingHelper. The callback code uses the alias, so it reads as if it dealt with the unrelated ui.LoadingHelper loader used elsewhere in the app. The onPricesUpdated parameter is also named differently here than in FrontActivity. I want the names to say what the objects are and to match across the project, with no change in behaviour.

UpgradeActivity imports messages.MessageBuilder directly and also as LoadingHelper. Both success paths, the lifetime purchase and the subscription, call MessageBuilder.make for the congratulations text. They then attach a TaskCallback typed on the alias, and its onSuccess parameter is named helper. In this codebase a LoadingHelper is a different thing: the ui.LoadingHelper that other files hide or dismiss around network loads. Anyone reading these callbacks could think a loader is being handed back. The onPricesUpdated override names its map purchases, but it receives prices per product key. FrontActivity names the same parameter iapKeyPrices.

I'll drop the aliased import and type both callbacks as TaskCallback<MessageBuilder>, with the parameter renamed builder. The alias pointed at the same class, so the generic type and the override signature do not change, and nothing is rebound. Keeping the alias but giving it a better name would still leave two names for one class, so removing it is cleaner. Renaming the onPricesUpdated parameter to iapKeyPrices matches FrontActivity. It is an empty override, so nothing inside the body needs updating. Kotlin does warn when an override's parameter names differ from the interface's, so the ProductListener declaration still needs a look.

Before finishing, I'll grep the file for any other use of the LoadingHelper alias so it compiles once the import is gone. Tests cannot see a rename. What matters is a clean build and that both purchase paths still show the congratulations message and then the restart dialog.